The QBooks catalog screen's view holder gives several views names that say nothing about what they do. The catalog mode button is `titleView`, the catalog settings link is `nameView`, the empty-results card and its detail text are `firstCard` and `timeView`, the error card is `secondCard`, and the pull-to-refresh layout is `viewGroup`. The fragment, the page loader and the tests all use these names, so the code is hard to read and easy to misuse. I want each view named for its role throughout the fragment, loader and tests, with the screen's behaviour unchanged.

The fragment reaches its views through the `CardViews` holder. Many of the fields there have placeholder names. `titleView` holds the current catalog label, such as "Все книги", "Избранное" or a genre name, and clicking it opens mode selection. `nameView` opens catalog settings. `firstCard` and `timeView` show the empty-query message. `secondCard` is the error card, and `viewGroup` is the `SwipeRefreshLayout` that `loadPage` stops spinning. A few other names in the fragment are also confusing. The field `_hasMore` has an underscore prefix. `awaitRefresh` actually collects download states. When the URL changes, the code cancels `searchJob` to stop the section load, which is probably why that job wants its own name. The doc comment on `pendingJobs` mentions "y" where it means onDestroyView. The parameters of `loadPage` are `key` and `source`, when they are really the query and the cursor.

I am renaming these in place instead of adding wrappers or aliases. The holder is a plain class whose constructor takes the views by position, so renaming the fields and constructor parameters keeps the argument order as it is. I will rename every caller at the same time. Whatever builds `CardViews` still needs a look to make sure the argument order is untouched, and any XML ids or other references to `hasMore` or the job fields need checking too. Because `hasMore` is a `@JvmField`, Java callers that read it will also need updating.

The test file has to follow the new names. The genre-filter test should check that `catalogModeButton` shows "Фантастика". The search test should check that a query with no results makes `emptyResultsCard` visible, with `emptyResultsDetailText` holding the formatted `qbooks_catalog_empty_query` string, and that clearing the search hides the card again. The mode test should check the "Избранное" label and should wait for `swipeRefresh.isRefreshing` to turn false after `onRefresh`. The assertions themselves stay the same, which shows the behaviour has not changed.